In the project edit screen, the default start date takes its year and month from the stored earliest project start date, but its day is always today's day. The result is a wrong or mismatched date. The default should be the full stored date, and today only when nothing is stored.

Right now getProTimeInfo reads "year" and "month" from the per-user "shared_pro_time" preferences and falls back to the current Calendar values. The day, though, always comes from cal.get(Calendar.DATE). So a stored earliest start of, for example, the 3rd of some month is shown as that month combined with today's day. That can be an odd or invalid combination, like the 31st in a 30-day month. The existing comment even describes this as intended, but it is not what users expect. The fix is to read "day" the same way as the other two fields, with today's date as the fallback. That keeps the method's shape and return layout unchanged.

Whatever writes these preferences also needs a look. It probably needs to store "day" alongside "year" and "month". Otherwise the lookup always falls back to today, and the behavior stays unchanged. A test should check that a stored year/month/day comes back intact and that an empty store returns today's date.